The base view holder's helper for writing text into a TextView is called setText2. The name gives no hint of what sets it apart, and readers tend to go looking for a setText that does not exist. The history list adapter uses this helper for the year header, the month/day row with its total kilometres, and each track row's km, duration, calories, step and pace fields. The helper should carry the plain name setText, so that binding code reads naturally and matches what a view holder helper is expected to be called. Behaviour must stay exactly the same.

Today AbsBaseRecyclerViewHolder has one text helper, setText2(@IdRes int id, CharSequence text). It looks up the view through getView, casts it to TextView and calls setText on it. HistoryRecyclerViewAdapter calls this helper in every branch of its bind method. For item type 1 it writes the year. For type 2 it writes the formatted month abbreviation with the day, then the two-decimal kilometre sum. For type 3 it writes five track statistics before wiring up the cl_child ConstraintLayout. The "2" suffix suggests there is a first variant somewhere, but there is none. It is unclear why the suffix is there, and it only adds confusion.

The simplest fix is a pure rename to setText in the holder, with every call site updated. I'm not adding a new setText that delegates and keeping setText2 as a deprecated alias. Keeping two names for one operation is exactly the ambiguity I want to remove. The signature, the cast and the body stay as they are, so there is no change in behaviour. The new name does sit next to TextView.setText, but it lives on the holder and takes a view id, so nothing clashes.

In this adapter the update is mechanical: the year, month/day, sum-km, km, duration, calories, step and pace calls all switch over. The type-2 branch still builds its result string the same way, and the type-3 branch still resets the tag and listener as before. Other adapters built on AbsBaseRecyclerViewAdapter probably call setText2 too, so I still need to search the whole project for the old name. The compiler will flag any caller I miss. For tests, a simple binding check is enough: binding each view type should put the expected strings into the matching TextViews, the same as before the rename.